On the settings screen, sending a suggestion by mail launches the bare ACTION_SEND intent, so the user never sees an app picker. The chooser that is built gets thrown away, and a wrong default app can take over. Also, tapping the "my account" text does nothing; only its surrounding row opens the account screen. Both should work as users expect.

In _doSendSuggestion the code calls Intent.createChooser(returnIt, chooser_name), discards the result, and then calls startActivity on returnIt itself. The chooser title is never used, and the system either picks a handler on its own or throws when none exists. The fix is to pass the chooser intent straight to startActivity. The same discarded-chooser pattern sits in the mail menu items of the reading list, home page and bookshelf activities, so I'll fix those the same way. The try/catch around _doSendSuggestion stays in place, so a failure still shows the toast. Its comment should no longer claim that the failure comes specifically from no app handling ACTION_SEND.

The click listener switches on view id. setting_my_account_tv isn't a case, so a tap on the label itself falls through. Adding it as a fall-through beside setting_account_rl routes it to _onClickMyAccount.

Tests should assert that the started intent's action is ACTION_CHOOSER, and that its EXTRA_INTENT is the ACTION_SEND mail carrying the suggestion address. They should also check that clicking the label opens AccountActivity.